The filter grid adapter, which mixes group headings with selectable filter tags, is written against the list-adapter library's short, unclear names: a base class called `a`, an item type `c_2`, and helper calls such as `d1`, `a0`, `O`, `n`, `y` and `helper.a`. The other multi-type adapters in the app are moving to the library's readable public API. This one has to move with them, or it will not build against the same library and will stay hard to read. Headings, filter icons, tap-to-toggle selection and the grid refresh must behave exactly as they do now.

Today `FilterAdapter` extends the library base class `a`, typed on `c_2` items and `com.chad.library.a.a.c_2` holders. In its constructor it registers two layouts through `d1`: type 1001 for group titles and type 0 for filters. It binds rows in `a0`, which checks `getItemType()` and sends type 0 to `bindFilter` and anything else to `bindTitle`. Views are fetched with `helper.O`, the context is the field `y`, the row view is `helper.a`, and `n()` redraws the list. It is unclear what any of these names mean without opening the library, which makes the file hard to maintain.

The neighbouring adapters (the album, spring-free and home product lists) are moving to `BaseMultiItemQuickAdapter`, `MultiItemEntity` and `com.chad.library.adapter.base.BaseViewHolder`. This adapter should take the same shape so that every adapter builds against one package layout. Each rename is direct. `d1` becomes `addItemType`, `a0` becomes the `convert` override, `O` becomes `getView`, `helper.a` becomes `itemView`, `y` becomes `mContext`, and both calls to `n()` become `notifyDataSetChanged()`. The image calls change from `ImageLoader.loadImage` to `ImageLoader.load`, matching what the home product adapter now uses. I still need to confirm that `load` takes the same context, view and URL arguments.

I am keeping this to a mechanical rename. There is a pull to tidy things while I am in here: swapping the raw layout and background ids such as 2131559085 and 2131231115 for `R` references, or rewriting the type dispatch. I am not doing that. A pure rename keeps the review easy to check and stops any behaviour change from hiding inside it. The `convert` signature must exactly match what `BaseMultiItemQuickAdapter` declares. If it does not, the `@Override` annotation makes the build fail.

Some behaviour carries over as it is, and the rename must not disturb it. Any item type other than 0 is still cast to `TitleEntry`, so the data list may contain only those two kinds. `isSelected` is still read once at bind time, and the click handler toggles based on that captured value. It then calls `notifyDataSetChanged()` so the row rebinds with fresh state. The `selected` map, keyed by group name and holding the tag ids chosen in each group, is not touched. The same goes for the other method that ends by redrawing the list.

Outside this file, every caller that builds the filter data needs to supply a `List<MultiItemEntity>`. Probably `MapFilter` and `TitleEntry` must implement the library's `MultiItemEntity` rather than `c_2`. I need to look at those classes, and at whatever screen constructs `FilterAdapter`, so the generic types still line up.

A test should bind a mixed list of titles and filters and check that each row inflates the right layout. Titles should show the bold text on the `#eeeeee` background. Filters should show the unselected icon at first. Tapping a filter should record its id under its group and switch it to the selected icon and background, and a second tap should clear it again.